When a signed-in user opens the sales page of a course they already hold, the page should let them go to learning instead of offering to buy it. This includes a course on their course tab that they never ordered. The purchase button should read "去学习" so owners are not asked to pay again.

The sales page decides what its purchase button says from what it knows about the signed-in user. A user can hold a course in more than one way. The seeded user u1 has c1 on its course tab but has no order for c1. That user probably still sees a buy label, because the check seems to look only at orders. I want ownership to count when the course is present in the user's course tab too. The button on CourseDetailActivity should then show "去学习". Other pages or server endpoints that report ownership may need the same change, and that still needs a look.

For the test, I sign in as u1 directly. I issue a token from the in-process server's Store while holding the store's lock, then save a UserEntity into auth.UserSession. I do this rather than call SalesPageSteps.signIn with a phone number, because I need exactly this seeded user with no order. Then I open the sales page for c1 and wait until purchaseButton's text becomes "去学习". Waiting matters because the label probably updates after an asynchronous fetch.